Several names in the album screen do not match what they hold, and they mislead anyone reading or changing it. The AppUtils instance is called permissionHelper even though it also measures screen width for the grid. The loop index in the position-to-group lookup is called sectionIndex, but it counts items inside a group. The file's suffix is held in extensionLess. The delete flag is just del. The cursor column indexes use snake_case. Rename these so each name says what it holds. Behaviour must stay exactly the same.

The activity keeps one AppUtils instance in a field named permissionHelper. It is created in onCreate and used in two quite different ways. onResume calls hasStoragePermission on it before loadImages, and the adapter setup calls getScreenWidthDivided(columns, this) twice, once for each size argument of PhotoSectionAdapter. A reader who sees permissionHelper.getScreenWidthDivided has to stop and wonder why a permission helper measures the screen. Naming the field appUtils, after its type, fixes that. A narrower name such as screenHelper would be just as wrong the other way, so I'm not choosing one.

In positionToGroupIndex, the outer loop walks groups and steps index past each header. The inner loop counts from 0 up to photoGroups.get(groupIndex).size(), but its counter is called sectionIndex even though it indexes items within a group. The match then copies it into a local, relativeItemPosition, only to build the returned string "groupIndex,itemIndex". I'll rename the counter to itemIndex and return it directly. The string format, the loop bounds and the index++ on the header all stay as they are, so callers that split on the comma see the same values.

In the image-loading loop, column_index_data and column_display_name become dataColumn and nameColumn, which is plain camelCase for what they hold. The substring from lastIndexOf(".") to the end is the extension, dot included, yet it is called extensionLess, which says the opposite. It becomes extension. The equalsIgnoreCase(".jpg") check and the app_name prefix test on displayName do not change. The existing comment about a path with no dot still holds: lastIndexOf returns -1, substring throws, and the surrounding catch skips the row. Rows with a null path or name are skipped the same way.

In the delete dialog, del starts true and is set false whenever f.delete() fails on a file that exists. The success toast shows only if it is still true. Calling it allDeleted makes the condition read correctly. A file that no longer exists still doesn't clear the flag, and items with an empty Uri string are still skipped. The nearby comments already describe this, so they need no edits.

Other files don't change. The field and the locals are private to this class, or package-visible in the case of the field, so I should check the project for anything outside the class that reads permissionHelper. I expect there is nothing, since it is set up inside the activity. Every use of the field in this class has to be renamed together: the declaration, the assignment in onCreate, the two adapter arguments and the onResume check. Otherwise it won't compile.

Since nothing behavioural changes, tests only need to show the behaviour is the same. positionToGroupIndex should return the same "group,item" string for positions in the first and later groups, and whatever it already returns for header positions. Loading should still accept only .jpg files whose names start with the app name. The delete toast should appear only when every existing selected file was actually deleted.